The abstract binding classes in the app.databinding package cannot currently be inflated on their own. A caller holding a LayoutInflater and an optional parent has no one-step way to get a typed binding for the matching layout. The vote selector button binding also exposes its listener as a public mutable field, unlike the other bindings. Each binding should offer the standard inflate entry point, and the vote binding should keep its listener behind its accessors.

VoteViewBinding3 today declares an abstract setVoteListener, a getVoteListener that returns a public field named voteListener, and a constructor that wires up views such as bgView, icon, container and radioButton. Nothing in the class turns a layout into an instance. The sibling classes, CommunityItemBinding3, MapListBinding2 and the rest, have the same gap. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the matching layout. For this class that is R.layout.view_vote_selector_button. I'm not writing manual view lookups, because DataBindingUtil already resolves the right generated subclass. The root is @Nullable and attachToRoot is passed through unchanged.

I'm also renaming the field to a protected mVoteListener. That matches the mData and mViewModel convention elsewhere and lets the concrete subclass assign it inside setVoteListener. Any code outside the package that reads or writes voteListener directly will break, so those callers and the subclass still need a look. The class needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations. A test should inflate with a null parent and attachToRoot false, then check that the result is non-null and its child views are bound.